The session code uses the functional interface under the name `Transform2`. That suffix means nothing and sits oddly beside `Transformer` and the other numbered helpers. Move every use in `Bootstrap`, the config reader and its sources, the DOM parse functions, the deserializer and the exporter to a plainly named `Transform` type. Names should read clearly, and no behaviour should change.

Bootstrap keeps a `settingsFactory` field that maps the extras map to a `SessionConfigReader`. Its constructor takes that factory typed as `Transform2<Map<String,Object>, SessionConfigReader>`. Other classes depend on the same interface. `SessionConfigReader` and `OrangeConfigSource` use it for string config lookups. `ConverterDeserializer` keeps a map of string converters. The Dom*Function classes, `FieldResolverFunction`, `MapArrayFunction` and `RenderFunction` implement it raw, and `DefaultCompositionExporter` types its stage cache with it. The name is all I am changing. `apply` keeps its signature, so none of these implementations needs new logic.

I am not adding a bridging alias or keeping both names. A clean rename at every use site is simpler, and any usage I miss will fail to compile. I also need to check that nothing else in the project still imports `app.media.Transform2`, including reflective or string-based references. The `// app.media.Transform2` comment in `RenderFunction` should be updated too. No behaviour changes here, so building successfully is the test. The existing session and export tests should pass with no changes.